In this request-data helper, getRequestProperties and getStashParameters each contain their own copy of the same result-set loop. The loop walks the rows, creates the ParameterList only when the first row arrives so that an empty result gives null, and adds one parameter per row. The only real differences are how a row becomes a parameter and the FINEST trace that stash reads write. The loop should exist once, with no change in behaviour for callers. Separately, the Javadoc here still talks about "ESS value"; it should say "model value", as the related table-field docs now do.

Right now getRequestProperties and getStashParameters repeat one loop. Each keeps a ParameterList set to null, creates it lazily inside while (rset.next()), turns the row into a parameter and adds it, then returns the list. That makes the method return null, not an empty list, when there are no rows. getRequestProperties turns a row into a parameter with getRequestPropertyParamInfo. getStashParameters uses getParameterStashParamInfo, and when isTraceable(Level.FINEST) is true it also logs info.toTraceString() under the method name "getStashParameters". If the two copies drift apart, a fix made in one is easy to miss in the other.

I plan to keep one private loop that receives a per-row reader. java.util.function.Function is a poor fit because the row readers throw SQLException and RuntimeServiceException. A small private functional interface whose method declares both exceptions lets me pass this::getRequestPropertyParamInfo and a lambda for the stash case unchanged, and the checked exceptions still reach the callers as they do today. I will put the FINEST trace inside the stash lambda. That keeps it stash-only and keeps the logged method name "getStashParameters". Moving the trace into the shared loop would start tracing request properties as well and would force me to choose a method name for the log. Other classes in the same change follow the same pattern, with query helpers and withMds taking lambdas, so this fits.

A few edge cases need care. The lazy creation has to stay, so that zero rows still gives null and callers that check for null keep working. An exception thrown by the reader should stop the loop just as it does now. I will leave closing the result set to the callers, as it is today. The stash lambda has to pass the ResultSet it is handed to getParameterStashParamInfo, not an outer variable. Its result type is StashParameterInfo, which the lambda then returns as a ParameterInfo; I need to check it is a ParameterInfo, since the current code already adds it to a ParameterList. Along with this I will replace "ESS value" with "model value" in the Javadoc of fillRequestMapFromHistoryData, addBindParameterForField and getSystemPropValue.

Tests should cover three things for both methods. With no rows, each returns null. With several rows, each returns one parameter per row, in row order, built by the matching per-row reader. An SQLException thrown partway through reaches the caller. If the logging setup allows it, a test could also confirm that stash reads still trace at FINEST.